The two lookup tables in GameConstants that the court view reads while building and animating player sprites have names that say nothing: VALUES and PATTERNS. Readers of CourtView have to trace each index back to work out that one table holds sprite origin coordinates and the other holds animation frame orderings. The comment in the constructor even points readers at "GameConstants.VALUES", which tells them little. The tables should carry names that describe what they hold, and every use should read clearly. Runtime behaviour must stay exactly the same.

Right now CourtView's constructor loads eight player strips: A, B, swing and dive, once per side. Each goes into a FrameSprite, and its origin is set from consecutive pairs of GameConstants.VALUES, indices 0 through 15. The frame-selection code maps a raw frame counter through rows of GameConstants.PATTERNS. Row 8 serves the swing states, rows 9 and 10 the dive depending on hDir and side, rows 5 through 7 the movement cycles, and rows 0 through 4 the rally-tier poses. Both tables work fine. The problem is only that their names are generic, so the meaning lives in comments or in the reader's head.

VALUES is a flat array of sixteen ints read as x,y origin pairs for the eight sprites. PATTERNS is a jagged array of frame-index sequences, for example { 0, 1, 2, 3 } and { 5, 6, 7, 8 }. So I'm renaming them SPRITE_ORIGINS and FRAME_SEQUENCES in GameConstants, and every reference in CourtView moves to the new names. The comment that says origins come from consecutive pairs of the constants class gets updated too, so it doesn't name a field that no longer exists.

I considered a bigger restructuring. The origins could become a small array of point objects, or the sequences could get one named constant per row, such as a swing sequence and a dive-left sequence. That would read even better, but it changes how indices are used in the modulo cycling code, where the row length (FRAME_SEQUENCES[7].length and similar) drives the wrap. It also grows the change beyond a rename. A pure rename keeps every index and every value identical, so the risk is essentially nil and review is trivial. Naming individual rows can come later if it seems worth it.

Edge cases are few because nothing semantic moves. The left/right mirroring, where hDir 1 on the left uses the same rows as hDir -1 on the right, must keep exactly the same row numbers on each branch of the ternaries. I need to be careful not to swap 9 and 10, or 5 and 6, while retyping. The same goes for the frame % length expressions: each must still take the length of the same row it did before, including the spots where the modulus uses row 6's length but indexes row 5 on one side. If the rows differ in length that asymmetry may matter, but preserving it is the point here.

Other files probably reference these fields too. Game logic elsewhere may read PATTERNS or VALUES, so I'll search the whole project for both old names and update every hit. Otherwise the build breaks. Since they are public static final fields, any outside code compiled against the old names would also break. That seems unlikely to matter for a self-contained game, but it's worth confirming.

For testing, a compile plus a check that both tables' contents are unchanged is the core. A small test could assert that SPRITE_ORIGINS has sixteen entries starting 36, 58. It could also check that FRAME_SEQUENCES rows 0 and 2 equal { 0, 1, 2, 3 } and { 5, 6, 7, 8 }, guarding against someone editing data during the rename. Beyond that, a quick visual pass over both players' dive, swing and movement animations confirms that the sprite origins and frame choices look the same as before.